The "deactivate account" card on the account settings screen can stay hidden after it has been hidden once, for example when the screen is updated from a secondary profile to the main profile. It should reappear whenever the account state calls for it, so main-profile users can deactivate their account.

Right now cardDeactivate has only one write, in the branch where localUserProfile.isMain() is exactly Boolean.FALSE, and that write hides it. Nothing ever makes it visible again. If the same binding is updated first with a non-main profile and then with a main one, the card stays hidden. The comment states this directly: in every other case the card keeps whatever visibility it already had. The fix is to make the card visible in the earlier pass, the one that hides cardRememberGuest and calls setSectionVisible(true), before the isMain check runs. This keeps the existing pattern of an earlier pass setting a default and a later pass narrowing it. I'd rather do that than add an else branch to the exact-FALSE check, because an else branch would also reveal the card for guests. I probably need to confirm which account states actually reach that earlier pass.

Edge cases follow from the ordering. A null profile or a null isMain now inherits whatever the earlier pass set. A profile with isMain FALSE still ends up hidden, because the later branch runs after the earlier one. The comment needs updating to describe this. Tests should check that the card is hidden for a non-main profile, visible again after an update to a main profile, and unchanged in the guest flow.